Several private drawing methods in the BigGun applet take a Graphics parameter with unclear, inconsistent names: most are called parm1, and drawChopper's is called paramGraphics. This makes the drawing code harder to read and to compare across methods. Give these parameters one short, conventional name, the same in every affected drawing method, and update the places inside those methods that pass the parameter on to other drawing methods. Rendering behaviour must stay exactly the same. This is a readability cleanup only, with no change in logic or output.

Right now drawHelpScreen, drawTitleScreen, drawHud, drawExplosion and drawShell each take a Graphics argument named parm1, and drawChopper takes one named paramGraphics. Both names are opaque, and their being different makes the family of draw methods look less related than it is. Inside drawTitleScreen the parameter goes on to drawGunBody, drawMissile and drawChopper. Inside drawHud it goes to drawSalesScreen, drawServicesScreen and drawFinalLevelScreen, depending on the level and only when screenPage is 0. The actual drawing in these bodies goes through the offscreen field, for example offscreen.setColor and offscreen.fillRect, and not through the parameter.

The need is readability. I'll rename the parameter to g, the usual AWT name for a Graphics argument. It is short and it tells a reader at once what the argument is. I thought about also removing the parameter, since the bodies lean on offscreen. That would change signatures and every call site, and it is a behavioural refactor I can't confirm is harmless without checking how each callee uses its argument. A pure rename keeps the change local and leaves nothing in doubt.

The rename touches each signature plus the few places inside these bodies that pass the parameter on: drawGunBody, drawMissile and drawChopper in drawTitleScreen, and the three screen calls in drawHud. The method names and the argument type stay as they are, and so does each call's position in the code, so callers are unaffected. I should also check that no local variable or field named g already exists in any of these methods. If one did, the parameter would shadow it or clash with it. drawChopper is declared in a different indentation style from the others, and I'll leave its formatting as it is. I should search the bodies of drawExplosion, drawShell and drawChopper for any remaining use of parm1 or paramGraphics. If I miss one, the file will not compile, so the compiler will catch an incomplete rename.

There are edge cases to think about. drawHud's switch on level only forwards the Graphics on cases 2 through 4 and only when screenPage == 0, so those calls must keep exactly the same argument. drawTitleScreen loops twice, calling drawChopper with chopperDrawIndex set to 0 and then 1, and that flow stays unchanged. Other methods in the file, such as drawGunBody, drawMissile and the sales and services screens, may still use parm1 for their own parameters. That doesn't affect correctness, but it leaves the naming uneven. Renaming those too would be a natural follow-up, and it needs a look at each signature.

Since this is a parameter rename inside private methods, Java semantics guarantee identical behaviour as long as nothing is shadowed. Nothing else in the project should need changes, because parameter names aren't part of a method's calling contract. Reflection won't expose them without the -parameters compiler flag either, though I can't see why anything would rely on that here.

For testing, the main check is that the class compiles cleanly. Beyond that, I should run the applet and compare the title screen, help screen and HUD across the levels, along with explosions, shells and choppers in play. All of them should render exactly as before. A pixel comparison of the offscreen buffer before and after, for a fixed game state, would pin this down if the project has any rendering harness.